In the on-loan item screen, an item with no delay recorded shows the literal text "null" in the delay field. That looks like a bug to users and can be mistaken for real data. The field should be empty when no delay is set.

Right now OnLoanItemUI fills generalPane.txtDelay by concatenating vo.getDelay() with an empty string. When getDelay() returns null, Java's string concatenation produces the four characters "null", and that text lands in the field. The getter can clearly return null, so the fix is a null check at this one call: show an empty string when the delay is absent, and keep the current concatenation otherwise so non-null values display exactly as they do today. I also update the nearby comment so it states the new behavior.

I am not changing the value object or giving it a default delay, because the UI should not invent a value the record does not have. The other fields around it, such as getArNet().toString() and getDiscount().toString(), would probably fail outright on null rather than print "null". I am leaving them as they are for now, though they may need their own review. A test should pin down that a null delay gives an empty field and that a set delay shows its usual text.